The binding for the layout with a card, a list and a spinner types its included view at `idNoDataExist` as a header bar. That included view is the no-data placeholder, so callers get a misleading `headerBar` field and bind it against the wrong sub-binding. The binding should present it as the no-data view, matching how the other screen bindings treat the same include.

Today `FilterListSpinnerBinding` looks up `R.id.idNoDataExist` and wraps it with `HeaderBarBinding.bind`, storing the result in a field called `headerBar`. The constructor parameter, the field, the class comment and the constructor comment all describe a header. But the id names a no-data placeholder, so the type and name are wrong. The sibling bindings are already moving to `NoDataExistBinding`: `FragmentStockNewsDataBinding` and the fragment ratio and financials bindings do so. This class should follow them rather than keep its own interpretation.

I change the field, the constructor parameter and the local in `bind` to `NoDataExistBinding`, and call it `noDataView`. I also update both comments to describe a no-data view rather than a header. I keep the lookup order and the missing-id handling as they are, and I keep the public shape otherwise, with `root`, `card`, `list` and `spinner` unchanged.

Renaming a public field breaks any caller that reads `headerBar`, so I still need to search for those uses and update them to `noDataView`. A test should inflate the layout, bind it and check that `noDataView` is a `NoDataExistBinding` wrapping the `idNoDataExist` view.